The indicator parameter screens (the shared base and the MA, MAVOL, BBI, Boll, CCI and DMI screens, plus the chart-indicator, indicator-group and stock-detail setting pages) no longer match the updated presenter base type and the collection helpers. They need to build against these again. Emptiness checks on vararg inputs should go through one helper that accepts arrays directly, replacing the mix of spread calls and ApiCall.isEmpty. Behaviour should stay the same: empty inputs attach nothing and read nothing.

BaseIndicatorSettingActivity extends FBaseActivity<BasePresenter<*>>, but BasePresenter now takes two type parameters, so every screen here must use BasePresenter<*, *>. StockDetailPageSettingActivity pins the view type, so it becomes BasePresenter<*, BaseView>. The vararg helpers (bindFocusListeners, getInputValues, getValues, and the attach/bind listener methods in the subclasses) guard with CollectionUtils2.isEmpty(*inputs). That spreads the array into what is probably a vararg overload. CCI and DMI instead call ApiCall.isEmpty(status). I want one way of doing this. CollectionUtils2 currently has an isEmpty(Collection<?>) overload, so I'm adding isEmpty(Object[]) that returns true for null or zero length, and passing the vararg array straight through. A Kotlin Array<out ItemIndicatorSetting> maps to Object[] on the JVM side, so no spread or copy is needed. CCI and DMI then swap their ApiCall import for CollectionUtils2.

The guard semantics must not change. An empty vararg attaches no listeners, and getInputValues/getValues return an empty list. In MASettingActivity, saveSettings now takes List<Int> to match what getInputValues produces instead of MutableList<Int?>. iChartConfigManager.saveMa probably needs a look to confirm it accepts that type. A small unit test should pin the new overload: null array, empty array and non-empty array. A test on the base helpers should show that calling with no inputs yields an empty list.